The medal-screen binding class, like the other binding classes in the app, uses unclear single-letter names for its data-binding base class and its members: l, l.b, f, a(), b(), c(), h() and e(). These names don't line up with the public data-binding API. The code is hard to read and review, and it may not compile or override correctly against the library. I want these bindings to extend the library's standard binding base class and use its real member names. Each binding should still map the same views to the same slots and behave as it does today.

MedalBinding extends a base type named l and declares a null static of type l.b for its included layouts. It takes an f as its binding component. The constructor calls a(...) to fill a ten-slot array. It casts slots 1 through 9 into the image and text fields, then calls a(root) and h(). The overrides a(int, Object), b() and c() hold the variable, execute and pending logic, and h() sets dirtyFlags to 0x1 before calling e(). None of these names says what it does. An override named a or b also relies on the base class actually having those signatures. If the library exposes its usual names, these methods probably override nothing and the class fails to compile.

I'll map each short name to its real counterpart by role, not by letter. The same letter means different things in different places: a(...) with five arguments is mapBindings, a(root) is setRootTag, and a(int, Object) is setVariable. The abstract b() is executeBindings, while b(binding) in bindings with includes is setContainedBinding. c() becomes hasPendingBindings, h() becomes invalidateAll and e() becomes requestRebind. The type l becomes ViewDataBinding, l.b becomes its IncludedLayouts, and f becomes DataBindingComponent. A full rename like this is better than a thin adapter that keeps the old letters, because that would leave the names just as unclear. The RecyclerBinding, CartBinding and DownloadBinding classes need the same mapping, and further binding classes probably do too. Some comments still mention a(), b() or h() and probably need a look.

Nothing about slots or flags should move. The slot count stays 10, viewIdMap keeps ids in slots 1 to 9, and invalidateAll still sets only 0x1. A test should inflate the medal layout and build the binding. It should check that each field is the view with the expected id, for example ivHead at slot 1 and tvName at slot 2. hasPendingBindings should be true after construction and false once the pending bindings run.